The service-type list adapter calls its list and row helpers through unclear single-letter names (a(), f(), helper.a, helper.e()) that don't match the list library's documented API. It should use the library's named methods, like the other adapters, so it builds against that library and stays readable, with unchanged behaviour.

In ServicesTypeAdapter, setSelectedPosition returns early when the position is greater than a(), stores it, then calls f(). convert calls helper.a with the name text and compares helper.e() against selectedPosition. From how they are used, these are the item count, a full refresh, setting text, and the holder's layout position. The address and coupon adapters and AddressActivity are being moved to BaseViewHolder, setText, addOnClickListener, getData, setNewData and the named listener setters, so this adapter has to match or it will probably stop compiling. I map each call one-to-one: a() to getItemCount(), f() to notifyDataSetChanged(), helper.a to setText, helper.e() to getLayoutPosition(). I keep the greater-than comparison and the rebind-time listener firing exactly as they are, so nothing changes behaviourally. The doc comment still says a() and probably needs a look.

A test should check three things. A position greater than getItemCount() leaves the selection unchanged. A valid position marks only that row's rl_services as selected. The listener gets the layout position when the selected row binds.